In the locale handling of AudioConst, the lowercased language and country codes are held in locals named lowerCase and lowerCase2. This happens in the local voice name lookup, the online content lookup and the isLatinRegion check. The names say nothing about what they hold, so it is easy to mix up language and country. That matters here because the "tw" case and isLatinRegion deliberately key off the country, not the language. Please give these locals names that say what they hold. Behaviour, lookups and log output must stay exactly the same.

Each of the three spots reads Locale.getDefault(), lowercases the language and/or country with the default locale, and branches on the result. The voice-name and online-content getters log "onBindViewHolder setTitle language:...,country:...". They pick the "en" entry when the country is "tw" and otherwise look up the map by language. If the resulting string is empty they fall back to "en". isLatinRegion compares the lowercased country against "us", "en", "cn", "es" and "pt". The locals holding these values are called lowerCase and lowerCase2. Those names describe a transformation, not a meaning, and "lowerCase2" in particular hides that it is the country. The existing comments have to stress that country, not language, decides the "tw" case. That suggests readers already trip over this.

The fix is a rename only: languageCode and countryCode. I could pull the duplicated locale reading into a shared helper, since the two getter blocks are nearly identical. That widens the change beyond naming, though, and risks subtly altering evaluation or logging. I keep it a pure rename so review is trivial. I also leave the odd entries in isLatinRegion untouched, such as comparing a country against "en". Changing that list would alter behaviour, and this task is about readability.

Edge cases are about not breaking anything. The log template must produce identical text, so only the interpolated identifiers change, not the literal wording. The map keys "en" and the comparison literals stay as they are. The trailing semicolons and the `?: ""` fallbacks stay. In isLatinRegion the local now named countryCode really does hold the country. That makes the name accurate and aligns it with the comment about es-MX producing mx. Nothing outside these blocks refers to these locals, since they are function-scoped, so no other file should need changes.

A test, if one is added, should pin behaviour under a fixed default locale. With zh-TW, the lookups should return the "en" entry. With fr-FR, they should return the "fr" entry, and fall back to "en" when that entry is missing or empty. isLatinRegion should be true for en-US and false for es-MX. Passing both before and after the rename confirms nothing moved.